The Session interface only offers the user id, room lookup and the utils calls. Other code needs more from a session: voice device calls, copying AI answers from the global database into the session's own database, finding an existing direct room with a user, leaving rooms, ignoring and un-ignoring users, and reading a user's remark. Without these on Session, that code cannot compile against it.

Today Session extends UtilsService and UtilsServiceNoLog and declares only myUserId and getRoom. Its doc comment says the chat SDK part supplies the other services. Callers that need voice devices, the GPT merge, direct-room lookup, leave, ignore/unignore or remarks have no way to reach them through Session. I'll make Session also extend DmVoiceService, the same way it already takes in the utils interfaces. I'll declare the rest directly as members: gptMergeService(), returning GptMergeService; getExistingDirectRoomWithUser, returning a nullable room id; and suspend functions for leaveRoom (with a nullable reason that defaults to null), ignoreUserIds, unIgnoreUserIds and getRemark. Defining one-off service interfaces for each of these would be overkill, so they stay flat on Session. The doc comment has to change so it no longer claims the chat SDK supplies everything else.

Every implementation of Session now has more to fill in. SseHandlersTest builds its fake session by hand-delegating the two utils interfaces to a proxy. That pattern would need updating with each new supertype. Instead I'll proxy Session itself, so any call that isn't overridden throws UnsupportedOperationException, and delegate with `Session by unused`. The test still overrides only myUserId and getRoom. It should keep pinning that the SSE handlers touch nothing else on the session. Real implementations elsewhere probably need a look to add the new members.